Several test classes each keep private copies of the same small helpers: typing into an EditText, reading a TextView's text, and checking which activity was started next. HouseAuthTest also spells out the started-activity check inline. The duplication makes the tests noisier and lets the copies drift apart. These helpers should live in one shared place that every test can use, with test behaviour unchanged.

HouseAuthTest declares its own private static type(Activity, int, String), which sets text on an EditText, and text(Activity, int), which reads a TextView's text. It also checks the next started activity by comparing MainActivity's class name against shadowOf(auth).getNextStartedActivity().getComponent().getClassName(). LoginRegisterResetTest has its own copies of type and assertStarted, and HomeDoorsTest and StartActivityTest repeat the started-activity comparison inline. The base class AppTest, which all these tests extend, is the natural home. I am adding protected static type, text and assertStarted there with the same bodies, so behaviour stays the same. A utility class would need static imports everywhere, and the base class already holds the shared waiting helpers.

In HouseAuthTest I delete the two private helpers and the now-unused EditText and TextView imports. The inherited versions have identical signatures, so existing calls still resolve. The inline class-name comparison becomes assertStarted(auth, MainActivity.class). shadowOf and assertEquals are probably still used elsewhere in the file, so those imports stay unless a compile check says otherwise. No new test is needed. The existing tests must still compile and pass, which shows the shared helpers behave exactly like the private ones did.